In the calendar dialog, tapping a greyed-out day from the previous or next month does nothing useful. The callback gets whatever date was selected before, not the day that was tapped. Tapping one of these days should select that day in its own month, across year boundaries too, so users can pick nearby dates without first moving to the other month.

Right now the click handler only writes _selectedDateString when dayInfo.isInMonth() is true. For cells outside the month it computes _lastMonthCalendar when position < 7, or _nextMonthCalendar when position > 34. It then never uses either one, so the old string carries over. The fix is to build the string from the matching neighbour calendar, using the same "%04d%02d%02d" pattern and the same +1 on the zero-based MONTH. Because getLastMonth and getNextMonth return a Calendar, the year comes from that object. A January cell tapped while viewing December should then roll into the next year correctly, probably through Calendar arithmetic, but I still need to check those helpers.

The "> 34" test is too narrow. Trailing next-month days can show up in the fifth row when the month ends early in the grid, so those cells would fall through. Leading days always sit in the first row, so I keep position < 7 for the previous month and treat every other out-of-month cell as the next month. A test should cover a leading cell, a trailing cell in row five and one in row six, and a December to January case.